Several screens in the app pass bare numbers to Android APIs. Preferences are opened with mode 0, and visibility and result codes are compared against raw integers. Readers have to know what each number means. The code should use the named framework constants instead, with no change in behaviour.

In DoctorAccountProfile's init, the fragment opens its preferences with getActivity().getSharedPreferences(Constant.SHARE_PREFRANCE, 0) and then reads DrId and UserName. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern appears in ChangeCity and SubCat. SubCat and emergancy compare getVisibility() to 0, and DoctorsDashboard checks resultCode against -1 and queries the "_data" column. Using the framework constants makes the intent readable and keeps every value the same.

This class is a Fragment, not a Context, so it cannot use MODE_PRIVATE unqualified the way the Activity subclasses do. I will write Context.MODE_PRIVATE and add the android.content.Context import. The mode value is unchanged, so the same preference file is read and the stored keys stay valid. There is no new behaviour to pin down with a test. A quick check that the profile still loads DrId and UserName after login should be enough.